The inquiry results screen hardcodes its tuning values. The page size of 10 is written inline at three request sites: the initial search, the refresh/re-query, and the load-more call. The cut-off that blocks booking of one-way trips departing too soon is an inline 2 * 60 * 60. Other screens hardcode the same page size. Changing either value means hunting down every literal and risks the screens drifting apart. These values should come from the app's shared configuration, so each can be changed in one place and applied consistently.

Right now InquiryResultsActivity sends pageSize as String.valueOf(10) in three places. One is the cache-backed "SCHEDULE_OUTBOUND_FROM_CACHE" load-more request, which asks for currentPage + 1. Another is the initial query, which sends currentPage "1". The third is the re-query that resets currentPage to 1. The booking gate checks whether getTripType() equals "0" and whether TimeFormatUtil.getCompareSecond(getServerTime(), departureMil) is at least 2 * 60 * 60. If so it calls gotoBooking(). Otherwise it closes the progress dialog, and the comment says the trip departs in under two hours. Both numbers are magic literals, and the page size is repeated.

I'll read these from MainConfig. Page size comes from MainConfig.pageSize and the booking threshold from MainConfig.BOOKINGTIMEOUT. I'm not adding a local constant in this activity. SystemNotificationListActivity uses the same page size for both its PageBarView and its request parameter, so a per-file constant would only move the duplication around. I'm not touching the comparison itself. It stays >=, so a departure exactly at the threshold still books. The Chinese comment about two hours is only accurate while BOOKINGTIMEOUT is 7200 seconds, which I'd like to confirm.

MainConfig must expose both fields with the current values, pageSize = 10 and BOOKINGTIMEOUT = 7200, so behaviour doesn't change. This file also needs the MainConfig import if it isn't there already. A test should check that every inquiry request sends pageSize "10", and that load-more pagination still advances. It should also pin the booking gate at exactly 7200 seconds, so a departure 7199 seconds out is refused and one 7200 seconds out is allowed.